Two spots in TextInput still use throwaway local names. One is the caret position plus text shift in scrollDirection, named `i`. The other is the height of the whole visible rows in the scrollbar sizing code, named `sh`. Both make the arithmetic hard to follow. They should get descriptive names so the scroll logic reads clearly for anyone who maintains it. Behaviour must stay exactly the same.

In scrollDirection, for modes 4 and 5, the code adds caretX and textShift into a local called `i`. It then returns 1 when left plus that value plus 3 passes the canvas viewWidth and the value is below width plus 3. It returns 2 when left plus the value is under 3. The name says nothing about what the value is, so I will call it caretOffset. In the scrollbar block, `sh` holds lineHeight times visibleRows, which is the pixel height of the rows that fit in the field. It is compared with contentHeight to set scrollable, and it scales thumbHeight. I will call it visibleHeight, which sits well next to the existing visibleRows and contentHeight.

This is only a rename. I will not touch any expressions, comparisons or constants, including the 3-pixel margins, the `- 18` track adjustment and the minimum thumb height of 2. Both variables are local and each appears in only a few places within its own method, so nothing outside those methods needs to change. I still need to check that neither new name clashes with another local in the enclosing scope. A test would only need to confirm that scrollDirection returns the same values and that thumbHeight, scrollStep and scrollable compute the same results as before.